Red and yellow figure parts behave wrongly in collisions. When one of them is the second fixture of a contact, a hard hit neither scores nor breaks the part the way a blue part does. The speed pads are also inconsistent. One pair pushes ordinary bodies up and to the side while barrels on the same pad are pushed down. Another pad pushes ordinary bodies more weakly than the rest. Every coloured part should score and break the same way, whichever fixture it is, and each pad should push all bodies in one consistent direction.

In the contact handler, the branch for fixture B only checks whether `sdataB.m_nTagName` falls between `BODY_BLUE_ANIMATION` and `HEADBLUE` by ordinal, or equals `BLUE_JOINTBREAK1`. The red and yellow parts probably sit after `HEADBLUE` in the `GameSpriteTag` order and end at `HEADYELLOW`, so they fall outside that range and miss the scoring and breaking logic. The A-side branch probably already covers them, which would explain why only one ordering fails. The simplest fix is to raise the upper bound to `HEADYELLOW`. That keeps the ordinal-range style and avoids listing each colour. It does depend on the enum order, so I still need to confirm that nothing unrelated sits between `HEADBLUE` and `HEADYELLOW`.

For the speeders, the `ADDSPEEDER2` branch and its mirror branch use (DOUBLE_FORCE, -DOUBLE_FORCE) for `BOCHKA` but (FORCE_DEF/2, FORCE_DEF/2) for everything else. The y sign disagrees, so the pad pushes barrels down and other bodies up. I will negate that y component in both branches so they match the barrel direction. In the later speeder branch, the divisor 2.5f gives a weaker push than the other pads' halved force. I will change it to 2, so the magnitude matches the other half-force pads and the direction stays the same.

A test should place a red head as fixture B against a wall with enough downward speed. It should then check that the head's tag changes to `BLUE_JOINTBREAK1` and that `Global.g_score` rises.